When an article is opened from raw data, its full post loads in the background. If the user taps Share or Comments before that load finishes, the app crashes instead of just ignoring the tap. Both actions should do nothing until the article has loaded, the same way bookmarking already behaves.

When the activity is started with raw JSON, it reads the post id and calls api_service.getPost(id, this). mArticleItem stays null until that callback fires. The existing comment says bookmarking copes with this, and the bookmark case probably already checks for null. The share and comment cases in onOptionsItemSelected do not check. Share calls mArticleItem.getTitle_plain() at once, so an early tap throws a NullPointerException. Comments puts the null item into the CommentActivity intent, which probably fails in that activity instead.

The simplest fix, and the one that matches bookmarking, is a null check at the top of each case that breaks out when mArticleItem is null. I could hide or disable the menu items until the load finishes, but that would mean calling invalidateOptionsMenu from the callback and keeping extra state. I'm not doing that for now. I'll also update the comment near getPost so it mentions share and comments. If the request fails, mArticleItem stays null, and both actions stay as no-ops, which is acceptable. A test should tap share and comment with mArticleItem null and check that no crash occurs and no activity is started. It should also check that both still work once the item is set.